The fields that activities and classes use to reach the app's other modules are named differently in each file. Here the xmlviewex module is held as `_xmlviewhelper` and httputils2service as `_httputilsservice`. Elsewhere the same modules appear as `_viewhelper`, `_vh`, `_infscreen`, `_mainpage` and so on. This makes cross-module references hard to follow and hard to search for, and it risks mismatches between files. Every module reference field should be named after the module it holds, the same way in every activity and class, and every use in the code should follow that name.

In this activity the field of type com.cylabex.trzm.xmlviewex is called `_xmlviewhelper`, and the httputils2service field is called `_httputilsservice`. The other module fields in the same block, such as `_marks`, `_starter`, `_about` and `_intro`, already match their module names. The tab setup loop runs `_i` from 0 up to `limit43`, which is 2. It goes through `mostCurrent._xmlviewhelper` to inflate "tab_icon", find the "tabText" and "tabIcon" views, and set the text and drawable on each tab. Other files have the same drift under other names: `_infscreen`, `_viewhelper`, `_vh`, `_infoscreen`, and a whole set of `*page` suffixes in one activity.

The fix is a plain rename to `_xmlviewex` and `_httputils2service`, following the convention the rest of the field block already uses. I could keep the odd names and only document them, but the point is that a module's field can be found by the module's name. One name everywhere serves that, and local aliases don't. The change is mechanical, but every use has to move with its declaration. In this file that means the field declarations plus the `_inflatelayout`, `_settext`, `_findview` and `_setimagedrawable` calls in the tab loop. I'll search this file for any other reference to the old names before calling it done. Code that sets these fields when the activity starts, or that reaches them from other modules, probably uses the same identifiers and needs a look too. Anything I miss will fail to compile, so that is where breakage would show.

The other files need the same treatment, with each field and each use renamed together. For checking, a clean build is the first gate. After that, opening this activity should still show the tab custom views with upper-cased titles and the right icons. The dashboard flow that reads `_studentinfo` through the inf module should also still fill its labels and post its requests.